The three ad adapters have drifted apart. This one keys query info and loaded ads by a config id, while the others use different keys and helpers. It also hands ad loading to a task runner, probably off the main thread, when the ads SDK needs loads started on the UI thread. I want every adapter to start interstitial and rewarded loads on the main looper. Each should key query info and loaded ads by placement id, and share one base behaviour for showing a loaded ad. Then showing by placement id works the same whichever adapter is in use.

Today `AdMobLoader` extends `BaseAdLoader`. `loadInterstitialAd` builds an `InterstitialAdLoader` and `loadRewardedAd` builds a `RewardedAdLoader`, each from `queryInfos.get(config.getId())`. Each then passes the load to `TaskRunner.run`, which the comment calls a background task. On `onAdLoaded` the loader goes into `loadedAds` under `config.getId()`. Elsewhere, ads are shown and errors reported by placement id. So an ad stored under some other id could end up looked up under the wrong key.

I'll move the class onto the shared adapter base that the RTB and banner adapters also extend. That base owns `errorHandler`, the query info collector and `loadedAds`, and looks loaded ads up by placement id in `showAdForm`. Every lookup and store switches to `config.getPlacementId()`. The interstitial path uses the interstitial ad type the other adapters use. I'll post the load through a runner that always queues onto the main looper and never runs inline. Running inline when already on the main thread is tempting, but a guaranteed post keeps ordering predictable and matches the RTB adapter. Two things stay as they are: query info is still read on the calling thread before the task runs, and the loader is registered only after `onAdLoaded`.

A test should call both loads and check that the main looper is not idle right after. After one idle pass, nothing should be registered yet. After time advances, the interstitial and rewarded ads should sit under their placement ids, and this should hold for each adapter. It should also check that missing query info gives `QUERY_NOT_FOUND` for the placement and registers nothing, and that failed loads leave `loadedAds` empty.